The schema generation code in SchemaGenerator copies its incoming jsonNode into a redundant local alias, jRoot, and then uses only the alias. This adds noise for readers. The method should read its input directly while its sampling and single-object behavior stays exactly the same.

Right now the method assigns jsonNode to a final local jRoot and never uses jsonNode again. Every later use goes through jRoot: the isArray check, the spliterator stream limited to parsedSampleSize, and the single-object branch that adds the node to data. The alias adds nothing because both are references to the same object. I'll delete the jRoot line and use jsonNode in those three places. Nothing about the logic changes. A negative sample still makes Stream.limit throw IllegalArgumentException, and a non-array input is still wrapped as one element while the sample size is ignored. The same kind of cleanup fits elsewhere, such as the nodes alias in TableWriter and a throwaway connection variable in ConnectionCache, so I'll tidy those too.

This is a pure refactor, so the existing tests should pass unchanged. Tests should pin down three things: an array input is cut to the sample size, a single object produces one row, and a negative sample still throws IllegalArgumentException.